In the SVCV2 service definition report classes, the private helper that fills in a dictionary's intro, title and empty-list text is named `initObjectDictionary1`. The trailing "1" suggests other variants exist, but there is only one helper per class. This misleads readers. The helper should have a plain, descriptive name, and the four report classes should stay consistent with each other.

In SVCV2ServiceDefinitionUsage, the private helper `initObjectDictionary1` sets the intro, title and no-object text on an ObjectDictionary. It is called in two places: once for each per-architecture dictionary built from `serviceDefinitionCollection`, and once for the dictionary built from `serviceProtocolsColl` before the DictionaryDataSet is generated. No sibling method uses the suffix, so the "1" carries no meaning and reads like leftover numbering. The three related classes (the service definition dictionary and the two operational variants) have the same helper with the same suffix.

I am renaming the method to `initObjectDictionary` and updating both call sites. I am making the same rename in the other three classes at the same time so the family stays uniform. The method is private, so no outside caller can break. Because the name was already unique within each class, the rename cannot cause an overload clash. Behaviour does not change, so no new test is needed. Compiling and running the existing report generation should be enough.